The Robolectric app-start tests are not independent of each other. Activities opened during one test are still tracked in the app's static list of open activities when the next test begins, so later tests see stale activities and do not start from a clean process. Separately, printing the view tree can fail on views whose IDs are generated at runtime rather than declared as resources. Each test should behave like a fresh app launch, and the view-tree dump should work on any view.

Robolectric runs every test in one JVM, so statics survive between test methods. The app keeps its open activities in a static list, and a test that launches MainActivity leaves its references in that list. The next test then starts against that leftover state, which a real cold start never has. I want a setup hook that empties the list before every test. The tracking class is com.lorvono.pro.easy.lib.utils.ActivityStack with a public static field activityRefs. I reach it by reflection with Class.forName, the same way the test names MAIN by string rather than by import, and I clear it as a List<?> because only clear() is needed. The field name is a string, so I still need to check that it is public and static and that it holds a List. A rename would only show up as a failure at runtime.

The print helper calls getResourceEntryName for any ID other than NO_ID. IDs set with View.generateViewId have zero in the top byte (the package byte), and looking one up throws instead of returning a name. So I skip the name whenever id >>> 24 == 0 and keep the lookup for real resource IDs. A test should pin down that startsFromLauncher passes both alone and after other tests, and that the tree dump finishes even when some views have generated IDs.